The album favorite detail screen no longer builds against the current favorite data model, so it cannot show who posted a favorited item. It should again display the poster's avatar and name, the saved date and any single image, as it did before.

The fragment reads the poster's avatar and name from mData.bUPic and mData.bUName. It then loads the avatar into the RoundImageView head_image and puts the name into name_text. Those accessor names probably no longer exist on the favorite entity. The Kotlin-visible names are most likely buPic and buName now. The obvious choice is to read the properties under their current names. Adding aliases on the entity just to keep the old spelling alive seems worse. The date line and the handling of null tags do not change.

While I am here, I also give the content_image lookup for SingleImageContentVH an explicit android.widget.ImageView type argument. Without it, the compiler probably cannot infer the generic type of findViewById from the constructor parameter. This lookup only runs when the content is an ImageContent, and other content types are still skipped. I still need to check for other callers of the old accessor names. A test should confirm that the detail view shows the poster's avatar and name, and that an image favorite gets its image bound.